The remote-config handler in SplashCallback, which copies values into preferences, uses local variable names that are cryptic or inconsistent. Examples are "value", "inter", "nativ", "adx_reward", "appl_reward" and "lovinInter", and the consent request parameters are held in a variable called "build". Someone reading the code has to keep checking which remote key each variable came from and which preference it goes into. I want these locals named after what they hold, in one consistent style. Behaviour must stay exactly the same: the same remote keys read, the same preference keys written, the same consent request.

When remote config finishes, the callback reads about twenty values from splashActivity.remoteConfig into locals and writes each one into PrefsUtil under a preference key. Some of those keys differ from the remote key, for example "policy" and "ADXAPPOPEN". Most locals already describe their contents, such as policy, developer, banner and lovinBanner. A few do not. The boolean from "fab_web_dialog_show" is called just value. The interstitial and native AdX ids are inter and nativ. The two rewarded ids use snake_case, adx_reward and appl_reward, which clashes with the camelCase everywhere else. The AppLovin interstitial is lovinInter. Further down, in the consent branch, the ConsentRequestParameters object is named build after the method that produced it, not after what it is.

None of this is a bug. It is friction for readers. The comment in the block already warns that preference names differ from remote names, so whoever touches this code is already doing a careful mapping. Vague or abbreviated locals make that mapping harder. A name like nativ also looks like a typo someone might "fix" in only one of its two uses.

I'll keep the changes to renames inside this method. The names follow the patterns already there. The boolean becomes dialogShow. The AdX values become interstitial and nativeAd, since native is a reserved word in Java. Rewarded becomes rewarded, to sit beside banner, interstitial and appOpen. The AppLovin values take the existing lovin prefix: lovinInterstitial and lovinRewarded. The consent parameters become parameters. I thought about going further, such as renaming every local to mirror its preference key or replacing the block with a table of key pairs. That would change the structure, and it would put at risk the deliberate mismatches between remote and preference names that readers are told to rely on. Plain renames leave every string literal as it is, and those literals are the real contract.

Each renamed local has exactly two uses, its declaration and the PrefsUtil call or requestConsentInfoUpdate argument. So every reference is inside this method and nothing outside needs to change. The main risk is crossing wires during the rename, for example sending rewarded into the AppLovin slot. I'll check each put call against its remote key: "fab_web_adx_rewarded" must land in "ADX_REWARDED", and "fab_web_applovin_rewarded" must land in "APPLOVIN_REWARDED". Both interstitial pairs need the same check. The bare remoteConfig.getString("fab_web_pub_id") call, the reset of IS_SCHEDULED to false, and the canRequestAds check that may run ahead of the new consent request all stay untouched. Their existing comments describe them correctly.

Edge cases are the same as before. Missing keys still give remoteConfig's defaults, and values are still stored without validation, because only identifiers change. The order of the reads and writes is also unchanged.

Since behaviour shouldn't move, a test should pin the mapping. Give SplashCallback a remote config with a distinct value for every key. Then assert that each preference key, especially ADX_INTERSTITIAL, ADX_NATIVE, ADX_REWARDED, APPLOVIN_INTERSTITIAL, APPLOVIN_REWARDED and FAB_WEB_DIALOG_SHOW, holds the value from its matching remote key. If such a test already exists, it should pass unchanged. If not, the mapping is worth capturing now, along with a check that requestConsentInfoUpdate still receives the built parameters.